The disable-schedule screen's item factory still resolves its toggle title through the `ScheduleResources` holder. That lookup is now a top-level helper in the schedule package. Other disable-schedule and add-schedule code is moving to the new names too, so this factory has to use the helper to keep building the toggle title.

Today `createToggleItem` builds a `DisableScheduleItem.ToggleItem` with type `ItemType.DISABLE_SCHEDULE_TOGGLE`. Its title is `localizedString(ScheduleResources.getEditTextRes(enabled))` and its checked state is `disableSchedule.isEnabled`. The string-resource lookup is reached through `ScheduleResources`. Code that reaches the lookup that way probably stops compiling once `getEditTextRes` lives as a top-level function in the `schedule` package. The neighbouring view holder and adapter are also switching to `ItemType`, `enabled`, `onToggleClick` and `DisableScheduleViewHolder`.

The change is small. I import `getEditTextRes` directly and call it with the same `enabled` argument, so the item type, the checked state and the date item stay as they are. I still need to check that the top-level `getEditTextRes` maps `enabled` to the same resource that `ScheduleResources.getEditTextRes` returned. I also need to find any other callers of `ScheduleResources`. A test should pin down that the toggle item's title matches the expected localized string for both values of `enabled`, and that its checked flag follows `disableSchedule.isEnabled`.